The age calculator screen still builds dates with a home-grown date class while the rest of the app now does its date work with Joda-Time. It also keeps today's month 1-based but the birth month 0-based, so the two dates follow different month conventions. The screen should use the same library and one month convention throughout, so today's date and the birth date are handled the same way.

The activity imports DateTimeValue from the unnamed package and builds two values from it: one from birthYear, birthMonth + 1 and birthDay, and one from todayYear, todayMonth and todayDay. birthMonth is evidently 0-based, which is why it gets the + 1. todayMonth is parsed straight from the middle field of the today string, so it is 1-based. Any Calendar-style code that reads both fields treats them differently. I will subtract 1 when parsing todayMonth so it matches birthMonth. Then the Joda DateTime constructor, whose months run from 1 to 12, gets todayMonth + 1, just as it gets birthMonth + 1. I am using org.joda.time.DateTime directly instead of keeping a wrapper, since the other date code in the app already works through Joda.

Changing todayMonth to 0-based affects every other place that reads it. I still need to check where the cur calendar passed to daysBetween is built, and any month arithmetic in the age calculation. Those uses probably expected a 0-based value and may now be correct, but that has to be confirmed, not assumed. Joda rejects a month outside 1 to 12, so a test should use a December today date, such as the 31st. It should check that nothing throws, and that the day count and age match a known pair of dates.